The open-ad show routine `showAds` does not fit the rest of the open-ad flow. `AppOpenAd2.show` now hands off to the open-ad manager, and the shared show listener reports failures through `onAdShowFailed`. But `showAds` still calls `onAdsShowFail`, still keeps its job in a holder type with an unclear name, and still starts each network's show through its own one-off job class, some of which are going away. It should build and behave the same as before: pick the best entry, show it on the main thread, report a server-side "no ad" failure, and wait for the show job before the lock is released.

Here is what `showAds` does today. It picks the entry with the highest `showPriority` from the top-priority list. If that gives nothing, it falls back to `cn0.d0(ads)`, which probably returns the first entry or null. It stores a freshly launched `ShowAdsWaitTask` job in `jobHolder.a` and logs the choice. It then branches on the network string. AdMob and Ad Manager each get a dedicated runnable (`AppOpenShower`, `ShowAppOpenAdJob`). The other networks go through `ShowOpenAdCoroutine` or `ShowAppOpenAd`. Anything else calls `callback.onAdsShowFail` with `NO_AD_FROM_SERVER`. At the end it joins the stored job so the lock stays held until the show finishes.

The breakage comes from its neighbours. `AdShowListener` now extends `AdShowEventListener`, whose failure hook is `onAdShowFailed`, so the old `onAdsShowFail` call no longer matches. `AdShowListener.jobHolder` is a `Ref.ObjectRef`, so `showAds` has to take the same holder type and use `element` rather than the unclearly named `f36` with field `a`. If it doesn't, the job the listener sees and the job `showAds` joins could end up in two different places. The house and MAX loaders may also be absent in this build: `AdManager.ikAdapter` and `maxAdapter` are `lazyOf(null)`. Keeping separate wrapper classes just to call `show` is therefore dead weight.

My plan is to call the loaders directly inside lambdas passed to `CoroutineLauncher.launchOn` on `Dispatchers.Main`. For the AdMob and Ad Manager objects I'll call their `show()`/`run()`, and for the other branches I'll call the loader's `show(this, activity, placement, "show_", callback)`. I prefer this to porting each wrapper class to the new listener. The lambda keeps the whole dispatch readable in one place, and the `"show_"` script name matches what `AppOpenAd2` used before. I still need to check that `launchOn` accepts a plain suspend block, and that the `AppOpenShower` and `ShowAppOpenAdJob` constructors no longer take the trailing null.

Edge cases come next. If `ads` is empty, or nothing has a top priority, `maxByOrNull` returns null. I'll use the standard `ads.firstOrNull()` as the fallback, which is what the unclear helper most likely did. If that is null too, `adNetwork` is null and we land in the `else` branch with empty network and ad-unit strings. The job is stored before dispatch and replaced on every call. The cast `as Job?` guards the join if nothing was stored. The failure path logs through the lazy named-message wrapper that `AdManager.log` uses, so the tag stays `"IKOpenAdC"` and matches the manager.

A few other things have to move together with this. I need to remove the imports of the old wrapper classes and of `cn0`/`f36`. Every caller of `showAds`, probably `AdManager.showAd`, has to pass a `Ref.ObjectRef<Any?>`. `AdShowListener` must read the same holder. `AppOpenAd2.show` already delegates to the manager, so its own show loop is gone.

For tests, I'd pin down five things. An empty list produces exactly one `onAdShowFailed` call with `NO_AD_FROM_SERVER` and empty network and unit strings, and no show is dispatched. Among top-priority entries, the highest `showPriority` wins. With no top-priority match, the first entry of `ads` is used. AdMob and Ad Manager route to their own loaders on the main dispatcher. And `showAds` does not return until the job stored in `jobHolder.element` has completed.